Several advertiser tests each repeat the same three-step setup to seed the advertiser's cached info under "advertiser_info", the way MeFragment does before it opens the advertiser's screens. That repetition is noisy and easy to get wrong. Each test should be able to seed that cache for a given advertiser id in one clear step.

Right now AdvertiserMeFragmentTest's setUp puts a salecps record in the store. It then builds an AdvertiserInfoParams with id 28, sends it through TestServer.sendTwo, and writes the answer with PreferenceUtils.setString under "advertiser_info". AdvertiserMainActivityTest, NoticeSettingActivityTest and AdvertiserInfoActivityTest each repeat the same three lines with only the id changed. The advertiser test helper Market already holds the shared fixture code for this part of the app, so I am putting a static advertiserCached(int salecpId) there. It does exactly those three steps, and Market's class comment will mention it.

In this test, setUp becomes Market.advertiserCached(28). The AdvertiserInfoParams import goes. PreferenceUtils stays imported because other code in this file probably still uses it, which needs a look. The same goes for RuntimeEnvironment, which setUp no longer uses. The test still puts the salecps record first, so the cached info comes back for id 28 as before. The assertions don't change and the tests should pass as they do today.